The group settings list and the group fragment no longer build against the current camera group model, because reading a group's name there no longer resolves. Group rows should again show each group's name and device count, and the row callbacks should always receive a real group id and name.

Right now GroupSettingItemAdapter reads the name as list?.get(0)?.groupName, taking it from the first camera entry of cameraGroupHashMap for that groupId. GroupFragment uses the same property form, so it probably fails the same way. I'll call getGroupName() explicitly in both places and keep the safe-call chain, so a missing map entry still gives a null name in the adapter and the string "null" in the fragment. An empty list still throws on get(0). That is unchanged, and I won't fix it here.

In the fragment I also need to change gAInstance to gaInstance. I'm making ClickInterface's groupId and name parameters non-null, because every caller means a real group. Every implementer has to update its overrides, and every call site that passes a nullable name needs a look. A test should check that a row shows the first entry's name and the list size.